HomeFragment, like the adapter classes next to it, has leftover noise: getter calls whose results are thrown away, a stray brace block around one statement, an escaped apostrophe that needs no escape, and a throwaway Toast variable. Tidy these up so the code is easier to read and maintain, without changing behaviour.

In HomeFragment, `thesGetSet.getWord()` is called and its result is dropped. The call right after it, `getId()`, is the one that gets used. The speech intent sets `EXTRA_LANGUAGE` to "ar" inside a bare brace block, which looks like a removed `if` and misleads readers. In the `ActivityNotFoundException` handler, the Toast goes into a local `t` only so `show()` can be called on the next line. The message also writes `doesn\'t`, and that backslash does nothing inside a Java string. So `"doesn't"` gives the same text.

I'll delete the discarded call and drop the braces. I'll also chain `.show()` onto `makeText`. The same cleanup applies to HomeViewModel's dropped `getId()` call and FavoriteViewModel's redundant `Wordss` temporary. None of this changes behaviour, probably because the getters have no side effects, but that is worth confirming. A test would only need to check that voice input still requests Arabic and that the same fallback toast text appears.